When a speaker plays a track that has an artist but no title, it never reports that it is playing. Listeners waiting for the playing broadcast get nothing. Tracks with missing titles are common, so the player state should come through for them too.

The metadata handling in AirTwonkyDMR reads the title, artist and related fields from the renderer. It checks `title != null || artist != null` and then calls `title.equals(getName())` to detect device-describing metadata, meaning a title and bookmark that match the renderer's own name and UUID. When the title is null and the artist is set, that call throws, so the state update that would broadcast playing never runs. The same pattern appears in two places. I'll guard both with a `title != null` check rather than reorder the condition or default the title. A null title can never equal the device name, so the "Unknown" substitution correctly stays off for such tracks.

The test in PlayerTest puts up a speaker and registers a receiver on `getActionsFilter(0x80)`. It adds a track with artist "Nobody" and a null title, calls `playNowAsync`, and waits until the receiver counts at least one broadcast. That checks that the null title no longer stops the playing report.